The converter that maps Xtream server responses to the client's own entities is hard to read. Method signatures and bodies spell out fully qualified class names for the login, category and channel entities, even where a short name would be clear. Some local names are misleading: a channel list is held in a variable named after categories, and a programme variable carries a "1" suffix. There is also a redundant copy of the login. Please tidy this so the file reads cleanly and reviews go faster. Behaviour and public signatures must stay exactly as they are.

Right now, XtreamConverter writes com.belvotra.xtreamclient.entities.login.Login, com.belvotra.xtreamclient.entities.common.Category and com.belvotra.xtreamclient.entities.common.Channel in full across getLogin, getCategory, getCategoryList, getChannel, getChannels, getIptvChannel and getChannelListGroups. Category is already imported at the top of the file, so writing it in full there is just noise. Login and Channel are not imported. Importing both and using the short names everywhere makes the signatures readable. Before I do that, I still need to confirm that no other import or nested type in the file already uses the simple name Login or Channel. The Xtream-side types are XtreamLogin and XtreamChannel, and IptvChannel is different too, so I probably won't hit a clash, and the compiler will report one if I'm wrong.

Some names mislead. In getChannels, the transformed collection is called collection_categories, which looks like it was copied from getCategoryList. I'll rename it collection_channels. In getProgramme, the parameter is called programme and the result is programme1, which reads backwards: the input is an XMLTVProgramme and the output is a Programme. I'll name the parameter xmltvProgramme and the result programme. In getChannelListGroups, the map from Multimaps.index(...).asMap() is called channelHashSetMap. It is actually an ImmutableMap keyed by group title, and the set only comes later when each value is copied into Sets.newHashSet. channelsByGroupTitle says what it holds.

Two pieces of code are redundant. getChannelListGroups makes a final copy named login2 purely for the lambda. But login is assigned once and never reassigned, so it is already effectively final, and the lambda can capture it directly. In getMovieDetail, a local movieDetail is built and then returned on the next statement, so I'll return the new MovieDetail directly. I'm leaving the arguments and their order untouched.

I'm choosing these plain renames and imports over a bigger restructuring, such as pulling the repeated transform-then-copy-or-cast pattern in getCategoryList and getChannels into a generic helper. The two methods do share that shape. But merging them would change the control flow of public static methods, and the goal here is strictly no behaviour change. A helper can come later, as its own change that gets its own review. For the same reason I'm keeping the public method names and parameter types as they are, including geProgrammeList, because callers elsewhere use them. Only the local and parameter names change, and Java callers never see a parameter name.

Edge cases are mostly about keeping semantics identical. In getProgramme, the try block still sets the start date before the end date. So if only the stop string fails to parse, the programme still keeps its start, just as the doc comment says. The empty catch stays. The getCategory comment about intValue() throwing on a missing parent id still describes the code accurately, so it stays as it is. getLogin with a baseUrl still delegates to the one-argument overload and then sets the URL.

There's nothing outside this file to change, since signatures are textually the same once the imports resolve. The existing tests should pass unchanged. If coverage is thin, a few tests are worth adding:
- getProgramme copies channel id, title and description, and sets both dates for well-formed strings.
- getChannels returns one Channel per input, with fields copied through.
- getChannelListGroups groups channels by their "<streamType>: <categoryName>" title.
- getMovieDetail still maps info fields into the same constructor positions.